The abstract methods on the payment presenter contract have names that don't match what they do. loadCardInfo restarts authorization, refreshCode receives a card, stopRefresh unauthorizes, isRefreshing reports authorization, and selectItem starts a timer. The names should say what each method does, so callers and maintainers aren't misled.

Most of PaymentPresenter's abstract methods in PaymentContract describe something other than what BusCardPresenter does with them. loadCardInfo disposes the subscription and clears the stored credentials so the next chain starts from getAuthBizData. refreshCode runs the receive-card chain, and stopRefresh runs the unauthorize chain. isRefreshing answers whether a user id and token are stored. selectItem starts the refresh interval. setRefreshInterval(1) reports auth status 1, and updateStatus(1) reports receive status 1 on bus_receivecard_9000. I'm renaming these to match: restartAuth, receiveCard, unauthorize, isAuthorized, startRefreshTimer, reportAuthStatus and reportReceiveStatus. I keep the signatures and their order, and loadItems, loadBusCode and loadAdvert stay as they are.

Because the contract is abstract, every override in BusCardPresenter has to be renamed along with it. So do the calls and comments that mention the old names, including the subscription Javadoc and the pollTasks note. PaymentActivity calls receiveCard, unauthorize, isAuthorized and startRefreshTimer, so those calls change too. Any other implementer or caller still needs a look. Behaviour should not change, so compiling plus the existing flows is the real check.